Several classes build small fixed sets and lists from array literals with a project-local helper (ArrayUtils, and elsewhere ArrayHelpers) rather than the Kotlin standard library. The project wants these to use the Kotlin collection functions, so array-to-collection conversions behave the same in every file. BroadcastStore's allowed-category set and its action-URL host allowlist need moving over without changing what they accept.

In BroadcastStore, ArrayUtils.toSet builds two sets from array literals. One is the static allowedCategories set holding "message" and "update". The other is an inline set of two portal hosts that an action URL's host must be in, alongside the https scheme check and the checks that user-info, port, query and fragment are all absent. Other files are already moving the same calls to kotlin.collections.ArraysKt and CollectionsKt, and some now drop the collections.ArrayUtils import entirely. This file has to follow, or it stays tied to that helper. I swap the import for kotlin.collections.ArraysKt and call ArraysKt.toSet in both places. The call shape is the same, so the literals and the surrounding conditions stay as they are.

The behaviour to keep is plain membership. The same two categories and the same two hosts must be accepted, and nothing else. A test should check that "message" and "update" are allowed and any other category is rejected. It should also check that an https URL on either listed host passes, while a different host, a non-https scheme, or a URL with a port, query or fragment is still refused. I should also grep the remaining files for leftover ArrayUtils or ArrayHelpers uses.